Several AppUtils helpers have names that do not say what they do: addStringHash, hashWith, inflate, startToString, endToString. That makes the hashCode, toString and adapter code that calls them hard to read. Give them descriptive names and keep their behaviour exactly as it is.

In AudioContentCategory.hashCode, title is folded into the running hash through AppUtils.addStringHash(prev, 31, str). That name sits next to addObjectHash and is easy to confuse with the hashWith helper, which takes a Uri instead. I am renaming addStringHash to combineHashString and hashWith to combineHashUri, so the name states which type each one folds in. The arguments and their order stay the same. The title term, and every term after it, must come out the same as before.

The rename has to reach every call site together, or the build breaks. That covers AudioSource, DurationTrackData, StickerEffectParams, the camera track and recording classes, PreviewArgs, the adapters that use inflate (which becomes inflateView), and AlertDialogParams.toString (which moves to buildWithBooleans and appendTwo). Other callers probably exist elsewhere and still need a search. I am not adding compatibility aliases under the old names, because they would keep the confusing names alive. A test should assert that hashCode and toString return the same values before and after, including when title is null.